Callers of the shared dialog helper use inconsistent argument names across the access-code screens, such as title/titleId, messageId/contentText and buttonPositiveId/positive/positiveText. The PIN entry screen should use the helper's unified parameter names so dialog calls stay consistent. It should also import navGraphViewModels from its current package location.

Today this fragment shows an "invalid code" dialog through DialogUtil.showDialog with the named arguments title, message and okText, and it imports navGraphViewModels from androidx.navigation.fragment. The shared helper is probably being settled on one set of names: titleID, messageID for resource messages, positiveTextID/negativeTextID/neutralTextID, and onPositiveClick-style callbacks. Other fragments in the access module are being moved to those names as well, and each has its own older spelling. So I rename title to titleID, message to messageID and okText to positiveTextID, and I switch the import to androidx.navigation.navGraphViewModels to match the other fragments.

event.errorMessage goes to messageID, so it needs to be a string resource ID rather than a plain String. I still need to confirm its type, because callers that pass text use message instead. Nothing in the dialog's behaviour should change. A compile check across the module matters most, since stale named arguments only show up as build errors. A UI test could then confirm that an invalid code still opens the dialog with the right title, message and OK button.